When a BLE device's panel finds newer firmware and the user accepts, nothing carries the update through. The existing firmware update screen is built only for the mesh update flow. It always checks for and starts the upgrade the mesh way. A BLE device needs its own check, and its upgrade has the phone download the file and send it to the device, with Bluetooth checked first. The panel should open an update screen that shows the offer and the upgrade button, sends the firmware, and closes once the device reports the new version.

Today OTAUpdateActivity holds an OtaUpdatePresenter, builds it in createPresenter, and in onCreate wires the operation button straight to presenter.startUpgrade() and calls presenter.fetchOtaInfo(false). A BLE update screen wants the same layout, loading view and IOtaUpdateView callbacks. What differs is how it checks (a startUpgradeCheck on the BLE presenter) and how it starts (checkBluetoothAndStart). Copying the whole activity for BLE would duplicate the view handling, so I'd rather subclass it.

To make that possible, the field and createPresenter should use the more general OtaUpdatePresenter2 type, which the BLE presenter also satisfies. The two steps that differ should move into overridable hooks, check() and operate(). By default check() casts to OtaUpdatePresenter and calls fetchOtaInfo(false), because that method probably lives only on the mesh presenter. operate() calls startUpgrade(), which stays on the general type. The cast in check() is safe as long as the base activity only ever builds an OtaUpdatePresenter. A subclass that replaces createPresenter must also replace check(), or it fails at runtime. The BLE subclass overrides all three methods and casts to BleOtaUpgradePresenter. I still need to confirm that OtaUpdatePresenter really extends OtaUpdatePresenter2 and that startUpgrade is declared there.

Elsewhere, the panel's firmware check needs to open the BLE screen, and the BLE service should hand out that check. The file url and MD5 move up into UpgradeInfoBean so the general offer carries them. A test should pair a BLE device, put firmware in the cloud, and open the panel. It should then accept the dialog, confirm that the BLE update screen is what gets launched, press the upgrade button once it is visible, and assert that the device finished its OTA, that the cloud records the new version, and that the screen finishes.